Several methods in the user alcohol consumption location business-logic class crash with a NullPointerException in their finally blocks. When opening the database or running a query fails, the cursor or database handle is never assigned, yet the cleanup still calls close() on it. The resulting crash hides the real error, which would otherwise be logged or sent to Google Analytics, and the method never returns its default value. These lookups and updates should fail gracefully: report the original problem, release whatever was actually opened, and return normally.

Nearly every method in this class follows the same pattern. A cursor (uacEntries, locationEntries, dacCursor or cursor) and a database handle (dbWriter, or uacDatabaseWritable in the update method) are declared, then opened inside a try. IOException is caught and either printed or sent to GoogleAnalyticsTracking, and the finally block closes both unconditionally. The handles are probably declared as null before the try, so if anything fails before they are assigned, the finally block dereferences null.

The catch for IOException tells me some step in the try can throw before the query runs, probably opening or preparing the database. If that happens, dbWriter and the cursor are both still null. If the open succeeds but the query fails, or returns null, only the cursor is null. In either case close() throws a NullPointerException from the finally block. That exception replaces the normal return, so the caller gets a crash instead of the method's default value (userAlcoholConsumedLocationModel, id, location_id, dictLeaf, locationName, rowsUpdated, uaclList and so on), and the analytics report for the real cause is overshadowed.

The smallest fix that matches the existing style is to guard each close() with a null check, separately for the cursor and the database. With separate checks, a database that opened is still closed even when the cursor was never created. I am keeping the order as it is, cursor first and then the database, so the cursor is released before the connection under it. I considered try-with-resources, but that means restructuring every method and depends on the minimum Android API level and on whether these types are AutoCloseable there, which I would still need to check. It is more churn than this needs. Moving the close calls into a shared helper is possible, but with only two lines per method, inline guards keep each method readable on its own.

I have to apply this consistently. The same two-line cleanup appears in more than a dozen methods, and the update method that only holds uacDatabaseWritable needs the same guard. If I miss one, that method keeps the crash. I should also scan the rest of the file for finally blocks or early returns outside these hunks that close a handle without a check. The catch bodies, the return values and the queries stay exactly as they are. Only cleanup behaviour changes.

One edge case stays: if closing the cursor itself throws, the database close in the same finally block is skipped. The null guards do not affect this. In the normal path, when both handles open, the new code does the same as before, because both checks pass and both close() calls run in the same order.

A test should force the database open to fail, for example through a helper that throws IOException, and call a representative read method such as the one returning location_id. It should check that no NullPointerException escapes and that the method returns its default value. A second case should let the database open but make the query fail or return null, and check that the database handle is still closed. The update method returning rowsUpdated needs its own case for a null uacDatabaseWritable.